The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including downloads started by other tracks or apps. The activity then shows the "finished" toast, hides the download button and spinner, and re-prepares the offline player too early. It should react only when its own mp3 download has finished.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for any finished download, not just this activity's. So onReceive runs on unrelated completions, shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares the offline player while the file may not exist yet. The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive, compare it to the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I could check whether the target file exists instead, but that is racy and does not tie the event to this request. Matching the id is exact and costs little.

If onReceive fires before any enqueue, the extra's default is -1, so a broadcast missing the extra would match the -1 field. That is unlikely, though, because the receiver is registered only after enqueue. The same copy-pasted receiver appears in many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged. It should then send one with the stored id and check that the button and spinner are hidden.